During video capture, the total-duration label next to the running timer is built by pasting the raw seconds after "/00:". A 5-second limit reads "/00:5" instead of "/00:05", and limits of a minute or more come out wrong. The label should show the limit as proper mm:ss.

In startTimer, FaceVideoFragment sets maxDurationText to "/00:" followed by maxDurationSeconds. That is only right for limits from 10 to 59. Below ten there is no zero padding, and at 60 or above the seconds run past the minutes field, so 90 gives "/00:90". TorvenorVideoFragment's startChronometer has the same bug with timeLimit. I don't want to hand-pad one fragment, because the two would drift apart. I'll use the shared MediaTime.formatDuration helper in both places, passing the limit in milliseconds (seconds times 1000L). The Long literal avoids Int overflow. I'll also fix the misleading comment.

The other fragment needs the same change plus an import of facecapture.MediaTime. I should probably check that formatDuration gives mm:ss and not h:mm:ss for these values. For the test, I'll start recording with the 5 s limit and assert that max_duration_text reads "/00:05". That means splitting the recording helper so the label can be checked before the limit runs out.